In dark mode, the "device not found" help view in the BLE connect screen recolours its title and description through variables named t1 and t2. The names say nothing about what they hold. The code should read clearly without changing what the screen does.

When the not-found help stub is first inflated and darkMode is on, the code looks up two TextViews by id, carBleParingNotFoundDeviceHelpTitle and carBleParingNotFoundDeviceHelpDesc. It then sets both to the dark_text_color colour. The locals are called t1 and t2, which makes it easy to lose track of which view is the title and which is the description. The same generic t1/t2 and z names turn up in callbacks and a setter elsewhere, and those are getting descriptive names too. I will name these two after the ids they come from, titleView and descView.

This is only a rename. I am not pulling the colouring into a helper or renaming col, because the block is small and one-off. Behaviour stays the same: the null-safe calls, the one-time inflation guard and the visibility toggle are unchanged. No new test is needed beyond a quick visual check in dark mode that both texts still get the dark colour.